IlvTimeScrollUtil.getPosition fails with a NullPointerException when the transformer passed to it is null. Callers without a view transformer should get the raw time-unit value back instead of a crash. That way the utility also works for untransformed, identity-like coordinates.

Right now getPosition converts the date to units with converter.getUnits(time). It then dereferences the transformer directly, computing getx11() * units + getx0(), so a null transformer throws. A null transformer most naturally means identity. The sensible result is therefore the unit value itself, cast to float, and the non-null path should keep exactly the same arithmetic. I considered making callers substitute a fresh identity IlvTransformer. That pushes boilerplate onto every caller, and allocating a transformer just to read back the input seems wasteful. A single null check inside the method is simpler. I hoist the units into a local so getUnits is called only once on either branch.

The javadoc should say null is allowed and what it means. Callers may now pass null, but none need to change. A test should check that a null transformer returns the converter's units for a date. It should also check that a non-identity transformer still gives getx11() * units + getx0().